The alliance coupon test already checks that pulling to refresh the opened tab in the alliance coupons screen reloads the list and updates the tab title count. A customer's coupons screen, opened with a customer number, has the same tabbed layout. Its refresh behaviour is untested. Please extend the test so that, after the backend drops a customer's used coupons, refreshing the "used" tab empties its list and updates its title to "已使用(0)". This keeps both screens from regressing on stale lists or stale counts after a refresh.

The test class has two helpers, `tab` and `tabTitle`. `tab` walks the support fragments and returns the `lv_coupons` list of the fragment whose `coupon_type` argument matches. `tabTitle` reads the text of the i-th child under `pager_title`. Both are typed to take `AlliancesCouponActivity`, even though they only call `getSupportFragmentManager` and `findViewById`. The refresh test ends after it checks that the alliance's opened tab reads "已开启(0)".

I want the same check against `MemberCouponActivity`. That screen probably uses the same fragment and pager-title structure, with coupon types 0, 1 and 2 where the alliance screen uses 3, 4 and 2. I still need to confirm that its fragments carry `coupon_type` arguments and that its title row is laid out the same way. Rather than copy the helpers, I widen their parameter to `FragmentActivity`, which gives access to both methods. I also update the doc comment to list the customer type codes. I'm adding a continuation to the existing refresh test instead of a new test, because the backend state and the `refresh` helper are already in place there.

For the customer screen, I start it with a `CUSTOMER_NO` extra of "C0001". I then remove that customer's holdings whose `publishStatus` is "3" from the backend state. I'm assuming status 3 maps to the used tab (type 1), which I should verify in the fixture data. After that I refresh the parent of `tab(m, 1)`. I call `tab` again after the refresh rather than keeping the old reference, in case the list view is rebuilt. The test should then assert a count of 0 and a title of "已使用(0)" at index 1. That covers both parts of the refresh: the list reload and the title recount.